Pulling cached game data breaks when the server answers 200 with an empty or unparsable body. Today the pull request does not report a failure in that case: the listener probably gets no callback at all, and the parse error or a null dereference escapes instead. Other requests already report such replies as a failure with code -99, and callers rely on that to show an error and move on. The pull request should do the same: an empty or unreadable reply should reach the caller's listener as a -99 failure with a short message.

In ApiService the pull request's onSucceed parses response.get() straight into a BaseResponse<GameCacheData> and then reads its status. Nothing guards that parse. An empty body probably parses to null, and the next field access then throws. A malformed body makes JSON.parseObject throw. Either way the exception escapes the callback and the listener hears nothing. That breaks the rule the comment below states, that any reply other than an exact "success" reports a failure.

I plan to wrap the parse in a try/catch and print the stack trace, so the parse error still shows up in logs. Then I treat a null result the same as a thrown one: call listener.onFailed(-99, "unparsable response") and return, so no second callback follows. Folding both cases into one check keeps a single failure path. I could also give an empty body its own message, but that would add a distinction no caller needs. Nearby string-listener requests have a related flaw. After "ParseError" they fall through to their null check, and one of them says nothing at all on an empty body. They need a return after the parse failure and a "Error:Result null" branch. That is the same cleanup and worth doing alongside.

The test has to send a real empty 200, which the existing helpers probably cannot produce. So I start a small HttpServer on 127.0.0.1 with port 0, answer every path with sendResponseHeaders(200, -1), and point RemoteRequestUrl.setHOST at it. Then I call pullGameData and assert that the nosign listener hears exactly "failed -99 unparsable response". HttpServer.create throws, so the test method gains throws Exception, and I stop the server at the end. I still need to check whether the test setup resets the host between tests. If it does not, later tests could keep talking to the stopped server.